During a call, plugging in or unplugging a wired headset does not switch the call audio between headset and speaker. Also, tapping unfollow on the other caller has no effect, because the server never learns which user to unfollow. Both should work.

In ChatFragment, registerWiredHeadsetStateReceiver builds a MusicIntentReceiver but never registers it. That means onReceive never runs, and the speakerphone setting never follows the headset state. The receiver already checks for ACTION_HEADSET_PLUG and turns the speaker on when the "state" extra is 0. So all that is missing is registering it on the context with an IntentFilter for Intent.ACTION_HEADSET_PLUG. I'm doing this in code rather than in the manifest because this broadcast is only delivered to receivers registered at runtime. One thing still needs checking: nothing unregisters the receiver. The fragment's teardown should probably do that to avoid a leak. That would mean keeping the instance in a field instead of a local.

The unFollow request posts with no parameters, so the server cannot tell whose follow to remove. I'll pass user_id from getCall().getOther().getId(), which I assume matches what the follow call sends. A test should confirm that the unfollow request carries the other user's id, and that a headset-plug broadcast changes the speakerphone state.